The home screen's native ad for HOME_NA is read from the view model without being claimed, so the same ad object can probably be handed out again and end up bound to more than one holder. Each ad should be used only once. Separately, the coroutine classes implement Function2 as a raw type and should declare its type arguments.

MainAdCoroutine asks `activity.getViewModel().getNativeAd(AdPlacement.HOME_NA)`. If the result is not null, it passes the ad to `AdManager.Companion.getInstance().showNativeAd` with `binding.mainAdHolder`. If it is null, the holder is left alone. The name suggests a plain lookup, so the ad probably stays available in the view model after it is shown. Another caller could then receive the same NativeAd instance. I want the read itself to claim the ad, so I am switching to a `takeNativeAd` call on the view model. I still need to check that this method removes the ad rather than only reading it. The null branch stays as it is: nothing is shown and the holder is untouched. A test should show that a second take for HOME_NA after one is shown does not return the same instance.

While I am here, I am giving the class `Function2<Object, Object, Object>` in place of the raw `Function2`. This removes raw-type warnings and matches the other coroutine classes, which get the same change. The body of `invokeSuspend` still returns `kotlin.Unit.INSTANCE`, so no other behaviour in this class changes.